The bridge web screen's view binding exposes its web view as wbBridge. The other web screens' bindings call it webView. Code that drives web views has to remember which name each screen uses. I want the bridge binding to use the same webView name so shared code can treat them alike.

Right now ActivityInteroperableWebBinding holds the BridgeWebView under a field called wbBridge. That name comes from the layout ID wb_bridge. The agreement and normal web bindings expose their WebView as webView, even though their layout IDs are wb_agreement and wb_lkl_normal. So the bridge screen is the odd one out. The cause is only naming; lookup and behaviour are fine. I'll rename the field, the constructor parameter and the local in bind() to webView. The lookup stays on R.id.wb_bridge, so the layout itself doesn't change. The other route would be renaming the layout ID, but that touches the XML and anything that looks the ID up, for no gain.

The missing-view path is the same as before: it still reports the wb_bridge resource name in the NullPointerException. Every caller that reads binding.wbBridge, probably the interoperable web activity and any JS-bridge setup, needs to switch to webView, and I still need to search for those. A test should inflate the layout and check that binding.webView is the BridgeWebView with ID wb_bridge.